Deleting a photo with "also delete from FotoSync" enabled can crash. The FotoSync copy may not be found by name, for example when it is an empty placeholder. Deletion should still finish and remove the main photo, skipping the sync copy when there is nothing to delete.

When deleteFromPathFotoSync is set, the current code calls getMediaStoreItemByFileName(context, fotoName, true) and immediately uses getContentUri() on the result to pass to resolver.delete. The FotoSync copy can be an empty placeholder of size 0. The name lookup skips entries of that size, so it can return null. That null then throws a NullPointerException after the main photo's delete has already run, and the deletion is left half done. I will keep the lookup result in a local variable and call delete only when it is non-null. I will also fetch the content resolver inline, so resolver is no longer reassigned for no reason. I am not changing the lookup's size-0 filter, because other callers probably rely on it skipping placeholders. I will update the comment to explain why the result may be null.

A test should delete a photo whose FotoSync twin is a zero-size placeholder with the flag on. It should assert that no exception is thrown and that the main MediaStore entry is gone. A second case should cover a real, non-empty sync copy and check that it is still deleted.